Every BridgeWebView set up by the shared commonInit helper allows mixed HTTP content on HTTPS pages, and it always turns on WebView remote debugging, including in release builds. Mixed content should be refused, and debugging should be available only in debuggable builds of the app.

Right now commonInit sets settings.mixedContentMode to the bare literal 0, and the comment beside it says that means "allow mixed content". The setting sits behind the Build.VERSION_CODES.LOLLIPOP check. After that, WebView.setWebContentsDebuggingEnabled(true) runs with no condition at all. I want the mode to be the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than a magic number, and I'll update the comment to match. For debugging, I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags. That way the decision follows the build the app ships as, not a flag I have to remember to flip. I'm avoiding BuildConfig.DEBUG because this is an extension in a library-style package, and there BuildConfig would describe the library module rather than the host app.

The mixed-content setting stays inside the SDK guard, as it is now. Pages loaded by callers that pull in HTTP subresources will now have those resources blocked, so the places that use this WebView probably need a check. A test should confirm the mode is MIXED_CONTENT_NEVER_ALLOW after commonInit runs, and that debugging is enabled only when FLAG_DEBUGGABLE is set.